The eliminate (object removal) screen is built on layout and list calls that don't match the public ConstraintSet and RecyclerView APIs. When the doodle view is added to its container, it should be pinned to the container's left, right, top and bottom edges. The model list should keep getting scroll callbacks so that it keeps reacting as the user scrolls. The screen needs to build and behave correctly with the standard ConstraintLayout and RecyclerView libraries, like the other repair and preview screens being brought in line with it.

When the doodle view is swapped into doodleContainer, the code builds a `constraintlayout.widget.a_2` and calls `c`, `d` four times and `a`. This type and its methods are unclear and don't correspond to ConstraintSet's public methods. The four `d(n, n)` calls also take only a side pair, with no view id, so it isn't clear which view they would constrain. In the list setup, `modelRecycler.h(...)` has the same problem for registering EliminateScrollListener. Against the real libraries this probably doesn't compile.

I'll use a real ConstraintSet: `clone` the container, then `connect` R.id.doodleView to `ConstraintSet.PARENT_ID` on sides 2, 1, 4 and 3 (right, left, bottom, top), then `applyTo` the container. I'll register the listener with `addOnScrollListener`. I'm keeping the numeric side values the old calls used rather than switching to the named constants. ManualRepairActivity uses the names, but this keeps the meaning easy to compare with the old calls, and the values are identical. The same swap is under way in the other activities and in RepairSeniorColorHandler, so this screen should match them.

The main thing to check is that the doodleView added here actually carries R.id.doodleView before `clone` runs, the way ManualRepairActivity sets it. Otherwise the connections target an id that isn't in the container. The NOT_TIPS_ELIMINATE guide logic that follows stays as it is. A test should confirm that after the doodle view is added it has all four edges anchored to the parent. It should also confirm that scrolling modelRecycler reaches EliminateScrollListener.